In the message center, two messages with the same title, such as two guild invitations both titled 邀请入会, get mixed up. Tapping the second row opens the first row's message, and accepting it answers the wrong guild. Each row should open and answer its own message.

Today MessageCenterScreen handles a list selection by taking the selected row's text from the StringList. It then walks the current page's messages and picks the first one whose title equals that text. With duplicate titles the earlier match always wins, so the first row's invitation is shown whatever row was tapped. Matching on text is the wrong key. The selected row's position maps directly onto the page's messages, so I will expose the selection index from StringList as getSelPos and pass it to getCurrentPageMessage. That removes the loop completely instead of trying to break ties by content.

The test in SocialJobsTest pushes two 4328 invitations with guild ids 703 and 701. It opens the message center and taps the second row. It confirms with control 805 and asserts that the 4329 request carries 703. So the row I tap is expected to hold the 703 invitation, and it must not resolve to the other one.

A related touch fix lives in MyCanvas. A release whose press happened before a screen opened should not count as a tap. WorldJobsTest pins this by checking that no activity starts when a menu opens.